The observer that reacts to patch-change notifications still calls helpers by names that no longer exist after the SDK's renaming of its process, so-patch and patch-info classes and methods, so the module does not compile. Point the observer at the current names so subprocesses keep loading patch .so files and reapplying updated patch lists when notified.

PatchChangeObserver.onChange logs the process name, then branches on the URI path. For "/soLoad" it reads "so_name" and related query parameters, builds a list and asks the manager to load any .so files not yet loaded. For any other path it reloads the patch fetch infos from the provider and hands them to the patch manager. These calls still go to ProcessUtils, PatchManager.loadSoIfNotLoaded, PatchFetchInfoLoader.loadPatchFetchInfos and getPatchManager().updatePatchFetchInfos. Around the project the names have moved: ProcessNameHelper is imported in the Frankie entry class, so-related work lives in SoPatchManager, and reporting goes through PatchReporter. So I switch to ProcessNameHelper.getProcessName, SoPatchManager.loadSoIfNotLoaded, PatchFetchInfoLoader.getPatchesFromProvider and applyPatches.

The control flow stays exactly as it is, and so does the outer catch that logs Throwable. I keep this a pure rename and avoid adding compatibility wrappers under the old names, because the other call sites are being moved to the new names as well. I still need to check that SoPatchManager.loadSoIfNotLoaded is static with the same (patchName, list) signature, and that applyPatches takes a List of PatchFetchInfo. A compile of the module is the main check. A simple test would send a "/soLoad" URI and a non-matching URI and confirm each reaches the right manager.